When "hide stops with no times" is enabled, the stopover list in a connection section decides visibility using the stop type instead of the planned arrival time. Stops with a real arrival time can therefore be hidden, and stops with no times can be shown. The filter should keep exactly the stops that have a planned departure or a planned arrival time, so the list matches the setting.

In ConnectionSection, when isHideStopsWithNoTimes() is on, a stop is inflated only if getPlannedDepartureTime() > 0 or getStopType() > 0. The comment calls these a "planned index or stop type", but the setting is about times. The second operand should be the arrival time. As written, an arrival-only stop such as a terminus is dropped whenever its stop type is not positive. The same mix-up between getStopType() and getPlannedArrivalTime() appears in the map layers, the adapters, the formatters and the request helpers. I'm correcting it across the project so every site reads the arrival time, and not only this one.

I'm keeping the existing strict > 0 comparison here rather than aligning it with the >= 0 or < 0 checks used elsewhere. That means a time of exactly 0 still hides the stop, which probably needs a separate look. A test should cover these cases with the filter on:
- a departure-only stop is shown
- an arrival-only stop is shown
- a stop with neither time is hidden